In the city picker popup, settling a wheel is sometimes ignored. If one wheel stops at the same position the previous wheel last reported, nothing happens and the dependent wheels don't refresh. Every wheel's real change should be handled, while the same wheel re-settling in place stays suppressed.

The popup shares a single OnEndFlingListener, mListener, across the province, city and district wheels. To avoid repeated calls it remembers only the last selected position in `index`, and it skips the callback when `pos` equals it. Because that index is shared, a fling on the city wheel that lands at the same position the province wheel last reported is treated as a duplicate and dropped. The existing comment even documents this as the behaviour.

Giving each wheel its own listener would work, but the body already branches on which gallery fired (for example `tosGallery == districtWheel`). So I keep one listener and also remember the last reporting gallery. I skip only when both the position and the gallery match. The identity comparison by reference is fine here. I'll update the doc comment to match. A test should settle two different wheels at the same index and expect both to be reported, and settle one wheel twice at the same index and expect the second to be skipped.